The repositories call the network through several overlapping helpers, each with its own parameter names: a call lambda is passed as `serviceCall` in some places and `call` in others, and the success handler as `onSuccess` in some and `response` in others. The VTT payment repository is one of these callers. The goal is one consistent way for every repository to run a signed remote call at a given authentication level and hand back its result. Behaviour must stay the same, including when each signed header is built, so that new code has a single pattern to follow.

Today the `fetchLiveData` methods in `ApplyVTTPaymentRepository` pass `authenticationLevel = AuthenticationLevel.L2_AccessToken` and a `serviceCall` lambda. The lambdas covered here are those in `requestVttPaymentDetail`, `requestVttPaymentMethodList`, `createVttPayment`, `requestPaymentResult` and `sendReceiptToEmail`. Each lambda builds its request inside the block. It either reflects over the request class's declared fields into a map that is sorted before signing, or it creates a `SessionCipher` key exchange payload. The signed header is produced in the same block, so its timestamp is taken when the helper runs the call, not when the repository method is invoked. The KDoc on `requestVttPaymentDetail` states this.

The need comes from the wider codebase. Other repositories such as `SignupRepository`, `DalleTroRepository` and `RVORepository` use `fetchLiveData` with `call`/`onSuccess`, `performRemoteCall`, or `performRemoteOperation` with `call`/`response`. I want all of them on `performGetOperation`, whose parameters are `authenticationLevel`, `networkCall` and optionally `getCallResult`. The before-login signup flows that store tokens move to `performBeforeLoginGetOperation` instead. In this file the move is mostly mechanical. I swap the import, rename the helper at each call site and rename `serviceCall` to `networkCall`. I keep the level as `L2_AccessToken` everywhere, as it is now. I also update the KDoc so it names `networkCall` and `performGetOperation`, so the comment about when the header timestamp is taken stays true.

I could leave `fetchLiveData` in place as a thin alias and skip touching the callers. That would keep two names for one thing, which is the confusion I am trying to remove, so I move the call sites directly. The `fetchLiveDataWithFallback` import stays. That helper serves a different purpose, and folding it in is a separate decision.

The main edge case is timing. I have to confirm that `performGetOperation` calls `networkCall` lazily when the operation runs, the way `fetchLiveData` did. If it evaluated the block earlier, the signature timestamps and the cipher key exchange would shift, and the server could reject stale headers. That still needs a check in the helper's body. I also need to confirm that its return type is the same observable result type the view models already consume for these five methods, so no caller has to change. Any other uses of the old helpers in files I have not yet covered need the same migration before the old names can go away.

A test should pin down three things for at least one VTT method. First, the lambda is not run until the returned operation is observed or started. Second, the header is built with the sorted field map. Third, the level handed to the helper is `L2_AccessToken`. A second case for `requestPaymentResult` with a null `paymentInfo` should check that it is still sent and signed as an empty string, as its KDoc says.